The generated GraphQL adapters import Apollo's CustomScalarAdapters under the opaque alias A_2. Every fromJson and toJson signature therefore declares its parameter as "customScalarAdapters: A_2". This is hard to read and hard to search, and the type cannot be recognised without scrolling back to the import. The response adapter for ProfileFragment has the same problem, and so do the variables adapters for several queries and mutations. Refer to CustomScalarAdapters by its real name everywhere it is used, so that these adapters read like ordinary Apollo code. Behaviour must stay exactly the same.

ProfileFragmentImpl_ResponseAdapter contains nested objects for ProfileImage, CoverImage, Sport, Friend and Preferences, plus the top-level one for ProfileFragment. Each of these overrides fromJson and toJson from Apollo's Adapter. Each override takes a customScalarAdapters parameter whose type is written as A_2, which resolves only through the aliased import of com.apollographql.apollo3.api.CustomScalarAdapters at the top of the file. The alias adds no meaning. Someone reading a signature has to know that A_2 is the scalar adapter registry, and searching the file for CustomScalarAdapters finds only the import.

The fix is to import the class under its own name and write CustomScalarAdapters in every signature that currently says A_2. That covers twelve places: a fromJson and a toJson for each of the six adapters. Because an import alias is purely a compile-time renaming, the resolved type stays the same. The overrides still match Adapter's abstract methods, and nothing changes at runtime or for callers.

The other aliases in the file, f_2 for JsonReader and g_2 for JsonWriter, suggest a broader clean-up. I am leaving them alone for now. Keeping the change to one alias means each signature edit does a single thing and review stays trivial. It also matches the identical edit going into the variables adapters for TeamViewSettingsQuery, LogEventMutation, UpdateFolderMutation, CampaignAssetQuery, SetPostViewedMutation, SetPostPinMutation and SetTeamPhotoMutation, and into SportTypeFragmentImpl_ResponseAdapter. Renaming JsonReader, JsonWriter and Optional can follow as a separate pass. I will also leave the existing comments in the bodies untouched. One of them notes that a missing __typename makes the !! throw NullPointerException, and another describes the order in which keys are written. This change does not touch the bodies, so those comments remain accurate.

The main edge case is an alias that is removed while a stray use survives. Kotlin would then fail to compile with an unresolved reference. That is easy to catch, but I need to check every A_2 in the file and not just the ones inside signatures. Some multi-line signatures put the return type on a continuation line after "customScalarAdapters: A_2):", and those still need the rename. I should also confirm that nothing else in this package defines a CustomScalarAdapters symbol that the unaliased import could clash with. I expect nothing does, but it still needs a quick search. The same check applies to the other files getting this change. Some of them keep the U_2 alias for Optional, and that alias must stay intact where it is still referenced, including in comments that mention U_2 checks.

Beyond the files listed, other generated adapters probably use the same A_2 alias. I should grep the module for "CustomScalarAdapters as A_2" and for any remaining A_2 references, so that the codebase does not end up half-converted. If the generator's configuration or templates produce these aliases, it is worth checking whether they would bring A_2 back on the next regeneration. That may need a separate look.

For tests, the point to pin down is behavioural equivalence. A round-trip test on ProfileFragmentImpl_ResponseAdapter should write a ProfileFragment, including the nested images, sport, friends and preferences, through toJson, read it back with fromJson, and check that the result is equal. Another test should confirm that a response missing __typename on a nested object still fails the same way. For the variables adapters, the useful checks are that fromJson still throws IllegalStateException with "Input type used in output position" and that toJson output is unchanged. Mostly, though, a clean compile is the real test.